The shared helper class in the share package that builds the app-specific share intents is called ShareHelper3. The name says nothing about what it does. It also reads like a third version beside ShareHelper and ShareHelper2. Callers across the share code and the activities and fragments that build share entities have to guess what it holds. The class should be renamed ShareUtils and every caller updated, so its role as a set of sharing utilities is clear. Behavior must stay exactly the same.

Today ShareHelper3 is a class of static helpers. It holds package-name constants such as FACEBOOK_PACKAGE and TWITTER_PACKAGE. It checks whether a package is installed and builds the intents for QQ/QZone, WeChat, Facebook, Twitter, LINE and YouTube. It turns path lists into URI lists, builds ShareEntity objects from files, file lists and social posts, and serves as share target 16 in ShareHelper2. Nothing about it is broken. The problem is that the numbered name hides all this, and the ShareHelper2 doc comment even lists "16 ShareHelper3" as a target as if it were a product.

I will rename the class in place to ShareUtils and keep every member name and signature. That way each call site only swaps the class qualifier. In this file, the qqOrQZone intents for cases 3, 4 and 5, the toUriList call, and the QQ install check in shareToQQ simply point at ShareUtils. I could instead split the helpers into per-platform classes, as the existing WeChatShare and LineShare might suggest. That would touch far more logic, so I'm not doing it. This is a pure rename.

Other files also need updating: WeChatShare, ShareHelper2 (code and comment), ShareLauncher, ShareIntents (including its doc comment), ShareHelper, LineShare, and the imports and calls in ShowPhotosActivity, ShareFileFragment and SocialPhotoDetailActivity. The package-private constants still resolve, because the callers that use them sit in the same share package. I also need to grep for any leftover references to ShareHelper3, for example in reflection strings or keep rules, which should probably be checked. A compile of the whole project is the main check. Any existing tests should show unchanged intents and install-check results.